The unblock click listener in the profile sheet no longer matches the names the rest of the app now uses for its context, dialog helper, market value and package-response callback, so it probably fails to build. It should compile and keep the unblock flow working as intended.

Right now the listener stores host.ownerContext in s. It opens the info dialog through AppUiUtils.buildInfoDialog, gets the market with AppUiUtils.getMarket(s), and enqueues the StorePackageBySubscribeType request with UnblockPackageCallback(host). The dialog call already passes host.context. So I plan to read host.context for s as well, so that one property feeds both the dialog and ApiClient.getApiCalls. The sheet may still expose an ownerContext getter, but I prefer not to depend on an extra alias when the plain property is already there.

The other call sites need to follow the current helper names. The dialog should go through AppUiUtils.showImageDialog, the market should come from the AppUiUtils.MARKET value, and the response should go to RegularPackageCallback. I still need to check a few things. showImageDialog should accept the same argument order and count as buildInfoDialog. MARKET should hold the same value that getMarket returned for this context. RegularPackageCallback should accept this host type and handle an "unblock" package response. The branching stays as it is: a null market, or one containing "friends", still falls through to the toast, a null isRestrict still counts as unrestricted, and secondary is still "temporary" or "permanent". A test should pin down that the module builds, that the request carries "unblock", the secondary value and the market value, and that the callback receives the response.